The tag detail screen and its sibling screens talk over the event bus using bare integer codes such as 7, 21 and 22. They also call presenter methods with unclear numbered names like follow4. A reader cannot tell what each event means, or that the publisher and the subscriber agree, without searching the whole codebase for matching numbers. The goal is for every event post and event check on these screens to state its purpose by name, and for presenter calls to use plain names, with no change in behaviour.

Today TagDetailActivity sends raw integers through EventPoster. After a tag reload it sends 21 when only one tab exists. With more tabs it sends 22 when currentTab is 0 and 21 otherwise. It sends 7 when the sort visibility changes. TagBlogFragment switches on those same literals: 7 re-reads isSortVisible and reloads, and 16 and 21 both reload the first page. Nothing ties a publisher's number to its subscriber's case. A mistyped code would silently do nothing. That is the real problem here.

I'll swap every literal for a named constant from MyEventCode in libbase. Here 21 becomes TAG_BLOG_REFRESH, 22 becomes TAG_BOOK_REFRESH and 7 becomes TAG_BLOG_SORT. The constants must be compile-time ints, because TagBlogFragment uses them as switch case labels. An enum would force those switches to be rewritten. Each constant has to keep the exact value it replaces, or tabs stop refreshing. Publishers and subscribers have to move together, so PostTagsActivity, HomePageActivity, NewCollectionsActivity and TagBlogFragment get the same treatment. Other subscribers to 22 and the rest probably still need a look.

In the same pass I rename the numbered presenter methods: follow4 becomes follow here, and likeComment3 and deleteComment4 lose their suffixes in the fragment. The presenters' own declarations must be renamed to match. I should check that an overload such as follow(String) in one presenter does not clash with another signature there. A test should pin down that each constant equals its old number. It should also check that a tag refresh with one tab, or with the second tab selected, reaches TagBlogFragment's loadFirstPage, and that a sort toggle reloads with the current isSortVisible value.